In the JournalTemplate JSON parsing, the optional "bounds" array is held in a one-letter local, `b`, which makes the four-value rectangle construction hard to read and review. Give it a descriptive name. Parsing behaviour must stay exactly the same.

When the template is read from JSON, the constructor pulls "bounds" with optJSONArray into a local named `b`. If that array is non-null and has length exactly 4, it builds a RectF from the four optDouble values cast to float. Otherwise it falls back to a RectF spanning 0,0 to width,height. The single-letter name gives no hint at the call site that those four doubles are rectangle edges. Next to fields like sortIndex, width and height it is also easy to misread. I'm renaming the local to boundsArray, which also keeps it clearly separate from the `bounds` field it feeds.

This is purely a rename inside one method. The null check, the length-equals-4 condition, the cast order and the width/height fallback all stay exactly as they are. The variable is local, so nothing else in the project should need touching. Existing parsing tests should still pass unchanged. They should cover three cases: a four-element array, a missing or null "bounds" key, and an array of the wrong length falling back to the full width by height rectangle.